CloudTpltAttrSettings has two faults. First, when a row fails to read, the error is silently dropped and the object is left half-filled. Second, calling setDatabaseName more than once keeps stacking prefixes onto the table name. Read failures should surface to the caller, and setting the database name should replace any earlier prefix, not append to it.

The row-reading code looks up each column through mapColNameToId and fills fields such as ATTR_VALUE from the result set. Right now any exception is swallowed by an empty catch, so a failed getString leaves an object with some fields set and others at their defaults, and the caller never finds out. I want to rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged while still surfacing the cause. Callers that relied on the silent behaviour probably need a look.

setDatabaseName currently does name + "." + table_name. So calling it twice gives something like "A.B.CLOUD_TPLT_ATTR_SETTINGS". I want to keep only the part after the last dot with lastIndexOf(".")+1. When there is no dot, that index is 0 and the whole name is kept. unsetDatabaseName is unchanged.

Tests should pin down three things. Two successive setDatabaseName calls end with only the second prefix. A single call on an unqualified name gives "name.CLOUD_TPLT_ATTR_SETTINGS". A failing getString now throws instead of returning quietly.